In MtViewerActivity's onCreate, the results of findViewById are cast to View even though they are already a View. These redundant casts trigger lint and IDE warnings and add noise. They should go, with no change in behaviour.

In onCreate, currentTxnView gets findViewById(R.id.content) and the local save gets findViewById(R.id.save), and both results are cast explicitly to View. findViewById already returns a View, so the cast checks nothing at runtime and only adds clutter and an unnecessary-cast warning. Both fields are used only as View here. currentTxnView is probably declared as View, but I should confirm that. The save handler only calls setOnClickListener, which View already provides.

The fix is to drop the two casts and leave the assignments and everything else alone. I don't narrow the types to specific widget classes, because nothing here needs more than View, and a narrower cast would add a runtime assumption that isn't there now. The cast on extras.get("transaction") to TransactionDTO is a real narrowing cast from Object, so it stays. There is no behaviour change to test. It only needs to compile cleanly, and the screen should still load and save as before.